The medical detail picture result is stored on the activity in a field called `opinions`, which is misleading because it holds the list of images shown in the grid. Give it a name that matches what it holds, so the picture-handling code reads clearly and is not confused with actual opinion data.

Today the handler casts `msg.obj` to a List and assigns it to `activity.opinions`. It then builds a new `MedicalDetailAdapter` with the activity's context and `patientId`, passes that list to `setItems`, and sets the adapter on `imageGrid`. A cast or adapter failure ends in the `get_picture_fail_toast` toast rather than an exception. The data is clearly the image list for the grid, so the field name `opinions` misstates its purpose and invites misuse next to whatever opinion data the screen may also carry.

I'll rename the field to `imageList` and change only the name. The cast, the fresh adapter per result, and the catch-and-toast path stay as they are. The field is declared on the activity, and it may be read elsewhere, so the declaration and every other reference need updating in the same change. I still need to search the project for remaining uses of `opinions` on that activity. No behavior changes. A test only needs to confirm the grid still receives the list and a bad `msg.obj` still produces the failure toast.